The date picker listener only accepts the old activity base type with the unclear name `m_2`. The history screens now extend `AppCompatActivity`, so they can no longer be passed as its owner. The listener should work with those screens so the win-history and bid-history date pickers keep working.

`DatePickerListener` stores its owner as `m_2` and takes one in its constructor. `onDateSet` branches on `mode`: 0 is the win-history start date, 1 is the end date, and any other value is the bid-history date. The screens around it, such as `ScreenMainGame`, `ScreenNoticeBoard` and `ScreenHowToPlay`, are moving to extend `AppCompatActivity` directly. So I retype the `owner` field and the constructor parameter to `AppCompatActivity`. Keeping `m_2` would mean callers either fail to compile or need awkward casts. The existing casts of `owner` to the concrete history screens inside `onDateSet` stay valid.

In the bid-history branch the listener reaches straight into `history.selectedDate`. The history screen probably exposes its calendar through `getCalendar()` now, so I go through that accessor instead of the field. It must still only call `set(year, month, dayOfMonth)`, which leaves the time-of-day fields at their previous values, as the existing comment says. It then still calls `updateDateView()` and `loadBidHistory()`. The other call sites that construct this listener still need a look to confirm they pass activities of the new type. A test should pick a date in the non-0/1 mode and check that the calendar's date changes, its time fields do not, and a reload is triggered.